The Hilt base fragment that our binding fragments extend does not use the real Fragment, ViewModel and Hilt API names. It overrides and calls members with short, unclear names (u(), e(), h(), I(), J(), P()) and sets a field V by hand, where it should call the superclass attach. So its lifecycle, injection and context behaviour cannot be checked against the real API, and it is hard to maintain. The same behaviour should be expressed through the standard named members, so that overrides attach to the real Fragment callbacks and injection keeps working exactly once.

Today BaseHiltFragment extends BindingFragment and implements an interface named qg.b_2 through a method e(). That method lazily builds a dagger.hilt.android.internal.managers.f_2 under componentLock, using a volatile field and a second null check, and returns its e(). The overrides u(), h(), I(Activity), J(Context) and P(Bundle) evidently stand for getContext, the default view-model factory, the two onAttach variants and onGetLayoutInflater. The context wrapper is typed as ViewComponentManager$FragmentContextWrapper. The helpers s0.u, lg.a_2.a and ng.a_2.b have meanings I can only infer from how they are called. Every one of these names is unclear, so the class cannot be read or checked against the Fragment and Hilt contracts.

The Activity attach path is the part that worries me most. It writes this.V = true instead of calling super.onAttach(activity). That V is probably the "super was called" bookkeeping flag, but setting it by hand skips whatever the superclass does on attach. I will call super.onAttach(activity) first, as the Context variant already calls its super. After that the precondition runs: the wrapper must be null, or FragmentComponentManager.findActivity(wrapper) must be the same activity. The "onAttach called multiple times with different Context!" message keeps its exact wording.

I am choosing the standard named members over keeping the short names behind thin adapters. GeneratedComponentManager<Object> with generatedComponent(), FragmentComponentManager, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState are the names these calls clearly match. Using them lets the compiler confirm that each override really overrides. createContextWrapper returns a plain ContextWrapper, so the field and the local in onAttach become android.content.ContextWrapper rather than the concrete wrapper class. getDefaultViewModelProviderFactory still delegates to super's factory through the Hilt fragment factory, as h() did.

The edge cases must hold exactly as before. getContext() still returns null when super.getContext() is null and contextInitialized is false, so a wrapper is never built around a null context before attach. injectIfNecessary still creates the wrapper only once and records the get-context-fix flag from super.getContext(). Both onAttach variants can fire for a single attach, and the injected flag still makes the second one return early. generatedComponent() keeps the double-checked locking, so concurrent callers still share one FragmentComponentManager. onGetLayoutInflater still clones the super inflater into a wrapper context, so inflated views see the Hilt context. The cast to PostReviewFragment and the injector.injectFragment() call stay unchanged.

Anything else that calls e(), u() or the other short names on this class, or on subclasses such as PostReviewFragment, probably needs a look and a rename. The generated FragmentInjector lookup should still resolve through generatedComponent(). Alongside this, BindingFragment gains an onViewCreated(view) hook that its onViewCreated(view, savedInstanceState) calls. BindingBottomSheet gains static showSafely/show/showDialog helpers that accept any DialogFragment. Subclasses that override view setup may want the new hook, though that is separate from this class.

A test should pin down several things. Attaching once injects once, even when both attach callbacks run. getContext() returns null before attach and a wrapper whose base is the host after attach. Re-attaching to a different activity fails the precondition with the same message. Two threads calling generatedComponent() receive the same component. The inflater from onGetLayoutInflater has the wrapper as its context. The default view-model factory comes from the Hilt fragment factory. Finally, attaching through the Activity path no longer trips the fragment's super-not-called check.